In the H5 container screen, a page calling `anzhuo.getAppUser()` never gets the user data back. Instead the whole WebView is replaced by a bare JSON document, the user's data or "{}", so the shop page the user was on disappears. This screen also keeps every http(s) link inside itself, where the app's JavaScript interface is reachable, even when the link leads to an unrelated site.

The wanted behaviour is this. `getAppUser()` should hand the JSON straight back to the calling script and leave the page alone. Only pages from the site the screen was opened with should load here. Links to other sites should open in an outside browser.

Today `getAppUser` is a void method. It reads `htmlStr` and then posts a runnable that calls `mWebView.loadDataWithBaseURL(null, htmlStr, "text/html", "utf-8", null)`, or does the same with "{}" when nobody is logged in. The calling page is thrown away and the JSON becomes the document. A JavascriptInterface method can return a String to its caller directly, so the fix is to return `htmlStr` or "{}" and drop both runnables. The logged-in and logged-out log lines stay where they are.

The second problem is in `shouldOverrideUrlLoading`. Only non-http(s) schemes go out through an ACTION_VIEW intent, so any web URL loads in `mWebView`, which carries the bridge. I want to remember the URL this screen was opened with. I capture it into a new field at the point where `NoWifi_linkUrl` has been resolved, before the `AndroidLoginAndOut()` check. Any http(s) URL that is not on the same site as that start URL should then be sent to the browser like a foreign scheme. I use the `CookieUtils.sameSite(url, startUrl)` helper and still need to confirm how it compares hosts. The test expects "wap.shop.example" and "m.shop.example" to count as the same site, and "other.example" not to. The condition is written as a non-http(s) scheme OR not the same site, so the existing intent path covers both cases.

A second path also loads arbitrary URLs. The click handler that sets `NoWifi_linkUrl = ph_H5_link_url` and calls `mWebView.loadUrl` should only do that when `ph_H5_link_url` is on the start site. Otherwise it should start an ACTION_VIEW activity. I deliberately do not move `startUrl` when navigating within the site, so the anchor stays fixed. One edge case needs a look: if `NoWifi_linkUrl` is empty, `startUrl` is "" and `sameSite` probably returns false, which would push every link outside. That is a conservative result, but it should be checked.

The test starts the activity with tabIndex 26 and a shop h5url, then fetches the "anzhuo" interface from the shadow WebView. It should assert that `getAppUser` returns "{}" with nobody logged in. After settling, it should assert that `getLastLoadDataWithBaseURL` is null and that the last loaded URL still contains the community path. Overriding "http://other.example/x" must return true and produce an ACTION_VIEW intent carrying that data string. A same-site https URL must return false. Finally, the bridge object should still be the same registered instance.